When ActionAdapter's discard path runs, it fails because it treats its payload as a BackupUploader, but the payload there is actually an SEI reader. It should instead hand the consumed sample data to the SEI reader's outputs, so discarded samples are processed without a cast error.

At present, discard(timeUs, buffer) casts this.payload to BackupUploader, reads its outputs field as a SampleSink array, and passes that array to PayloadReader.consume. The payload that reaches this path is probably a SeiReader, not a BackupUploader. If so, the cast throws a ClassCastException, or at best the data goes to the wrong sinks. The comment above the cast states the same wrong assumption. The fix is to cast to SeiReader, read its outputs, and update the comment to match. That means importing app.extractor.SeiReader. I also need to check that SeiReader exposes an outputs field that can be cast to SampleSink[].

I am keeping the unchecked cast instead of adding an instanceof branch. The adapter's contract says this payload is always a SeiReader, so a silent fallback would only hide wiring mistakes. I still need to check where ActionAdapter gets its payload, so that SeiReader is the type actually supplied there. A test should build an ActionAdapter with a SeiReader payload, call discard, and assert that each of the reader's outputs receives the buffer's data at the given timeUs.